The connect container, ConnectLauncher and the base fragment's messaging have been reworked, and the registration screen still talks to the old methods. It no longer fits the rest of the connect flow. It needs to use the current container calls for the title, progress, continuing after the keyboard hides, and success. It also needs the current credential storage and the activity's message display. Back presses on the form should go to the host, as on the connect page. Without this, users cannot register through the embedded connect screens.

Today the registration fragment calls container methods that the other connect fragments have dropped. It uses setHeaderTitle for the title and showRegistrationProgress while submitting. After hiding the keyboard it calls onKeyboardHidden, and on success it calls onRegistered with the username and password. It shows errors through a notifier field and stores credentials with ConnectLauncher.savePassword and saveUsername. It reads them back with getSavedUsername and getSavedPassword. Registration starts through ConnectLauncher.getInstance().startRegistration, although the fragment already registers itself with ConnectController in onResume. The settings and submit-logs fragments are moving to setTitleText and to baseActivity.showMessage in the same change, so this file is the one left behind.

The cause is the API move and not any registration logic. I keep the flow as it is: set registering, hide the keyboard, show progress, read the fields after the keyboard is gone, clear focus, then start registration. I only point each step at its current name. The title becomes setTitleText, and the progress call becomes showRegistering. Continuing after the keyboard hides, which only happens when isConnected() holds, becomes openShareDialog. Success becomes beginDataDownload, which no longer takes the credentials, so the container probably reads them from ConnectLauncher. I still need to confirm that against the container. Starting registration goes through ConnectController.getInstance(), which matches where the fragment already registers itself. Failure and no-internet messages go through baseActivity.showMessage, as in the sibling fragments.

For credential storage I switch all four places to ConnectLauncher.setPassword, setUsername, getUsername and getPassword. Those places are the save after reading the fields, the restore in onResume, and the two clearing paths that write empty strings. The clearing paths must still write "" and not null. The restore path must still run before setupViews so the fields come back filled.

In setupViews the text watchers and the password focus listener are rebound: the two existing watchers, PasswordTextWatcher and UsernameTextWatcher, trade fields, and the focus listener becomes RegistrationFocusListener. The names now read the other way round from the fields they sit on. The username field gets PasswordTextWatcher and the password field gets UsernameTextWatcher. Before relying on this I need to open both watcher classes and check that each one's behaviour fits the field it is attached to, because a mismatch would quietly break validation or the clear button. Cancellation also posts a ClearFieldsRunnable on the UI thread where it used to post RegistrationErrorRunnable. The comment about reporting through a runnable still holds, and I need to check that this runnable does the same work on the fragment.

The connect fragment is gaining a public handleBack that returns false so the host handles back. Other fragments now call getConnectContainer().handleBack() instead of closeCurrentFragment(false). So the registration fragment needs the same method returning false; the form has no inner state to step back through. Whether BaseConnectFragment declares it abstractly is something I still have to look at.

A test should check these things. After onPause-style saving, ConnectLauncher returns the typed username and password. After either clearing path it returns empty strings. onResume restores them into the fields and sets the register title. onRegistrationFailed and onNoInternet reset registering and show the matching string through the activity. onRegistrationSucceeded resets registering and triggers the container's data download. onRegistrationCancelled resets registering and clears the fields on the UI thread. handleBack returns false.